The WeChat login and registration helpers in ApiUser take their first argument under the name `username`, but the value is actually the WeChat openid and is sent as the `openid`/`openId` field. This misleads anyone calling or reading these methods. The parameter names should say what the value really is. The token-fetch helper should also drop its needless intermediate constant. Behaviour must stay exactly the same.

In `loginByOpenId` and `registerByOpenid` the first parameter is called `username`. It is then put into the query as "openid" for login and "openId" for register. A caller reading the signature could easily pass a real username there, because nothing in the name warns otherwise. I'm renaming the parameter to `openid` in both methods and updating the single `q.add` use in each. The query keys themselves stay as they are, including the differing case between "openid" and "openId". I can't confirm from here what the server expects, so changing either key would be a behaviour change and is out of scope.

Java parameter names aren't part of the call contract, so callers need no changes. Still, I'll take a quick look at call sites to confirm they really pass an openid. In `getWeiXinToken`, the local `final String WX_GET_TOKEN` is used once, only to feed `path`. I'll assign the literal to `path` directly and keep the comment. The URL, the "code" parameter and the `doGet` call stay the same.

A test, if any, should pin that each method still posts the same keys and values, and that the token request still hits the same path.